The SDK's flow test covers almost nothing. It logs in through Tencent and checks only that the first callback was onInitSuccess and that the SDK reports a login. Init, the permission prompt, payment, logout and account switching, role checks and event reporting all go untested, and so does what login leaves behind. A regression in any of these reaches games unnoticed. I want the flow test to drive each call a game makes against the stub server and check the callbacks, toasts, screens and stored state the game would see.

Right now SdkFlowTest holds a single test, loginThroughTencent. It calls login() from HostTest. It then asserts with assertTrue that callbacks.get(0) equals "onInitSuccess" and that sdk.isLogin() is true. That misses most of the SDK. It does not check the onLoginSuccess payload. It does not check that the user is saved through UserDao. Nothing runs init on its own, and nothing covers the missing-permission path, paying, logging out, changing account, role validation or event reporting. These are the calls a game makes, so breakage there reaches games first.

I'll keep every test in this file at the level of the public ZenvoNoPaySDK calls: init, anFanPay, anfanLogout, changeAccount, setRoleData, roleUpgrade, onEvent, firstSpecialAction and hideChangeAccount. I'll assert only what a game can see: listener callbacks, toasts, dialogs, started activities, and what UserDao and SdkConfig hold afterwards. I could reach into the engine classes directly, but that would tie the tests to internals. Testing through the public surface keeps the tests true to the integration contract. Screen-by-screen detail belongs in the separate account, user-centre and error-path test classes that come with this change.

Several checks depend on exact values. After init, the callbacks should read exactly "[onInitSuccess]", the channel ID should be "1", and the CP app key should be "example-app-key" from the test manifest. The service page arrives from the server asynchronously, so I'll use await until SdkConfig.getServicePage() equals server plus "page/service". When permissions are missing, init should start CheckPermissionActivity. Its intent and its actual request must both list WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in that order. Once both are granted the screen finishes and configuration still completes. For login, the second callback has to embed the open ID and token. The saved UserDao record must match that user's ID and token, with status 1. After logout it drops to 0, and changeAccount must end on onChangeUser.

Payment needs two routes. With IAP on, the first pay() is cancelled. After YSDKApi.payNextRecharge() the next one succeeds with an order ID matching ZN followed by digits. With StubServer.setIap(false), anFanPay should instead open GamePay4TencentActivity. That screen shows the goods name "月卡", and "wechat" is listed first among pay methods. The callback count then stays at four, since opening that screen adds no callback.

The role checks include negative cases, and each gets its own string resource. Paying without a role shows order_need_role. An empty role ID shows role_id_illegal. An empty zone ID shows zone_id_illegal. An empty level on roleUpgrade shows role_level_is_not_empty. After pump(1500) there are still only two callbacks and no role is stored. A valid setRoleData then stores zone "z1" and role "r1". For events, the stub server should receive level_up carrying {"level":"2"} and firstSpecialAction with empty data. Delivery order isn't guaranteed, so I'll compare them as a set. After hideChangeAccount, ZenvoNoPaySDK.isHideAccount() must be true.

Much of this relies on HostTest and StubServer providing init(), loginWithRole(), pay(), nextScreen, await, pump, setIap, events() and payNextRecharge on the YSDK stub. I still need to look at what exists in those helpers and add whatever is missing. They should also reset the stub state between tests, so an IAP toggle or a queued recharge doesn't leak from one test into the next.